The VIP module's view models build network calls in inconsistent ways. Some use `ApiRequest`, some use `HttpClient.Builder`, and one file imports both styles. Every request should go through the framework's single `HttpRequest` builder so there is one consistent entry point that is easier to maintain.

Today `checkUpdate` in VPSettingViewModel shows loading and then chains domain, no-auth path and upgrade method onto a fresh `ApiRequest` imported from `com.mibelia.frame.http.request`. Other view models in the module do the same with `ApiRequest`, while VP2VipViewModel and VPApplyRefundViewModel use `HttpClient.Builder`. VPProfileSettingViewModel already imports `HttpRequest` next to `ApiRequest`, which shows the builder-based class is the direction the codebase is taking. Having three entry points makes behaviour harder to reason about.

I am switching each call site to `new HttpRequest.Builder()` and keeping the chained `.domain/.path/.method/.params/.jsonParams` calls unchanged. I am not wrapping the old classes, because that would keep the duplication. I still need to confirm that the builder exposes every chained method these call sites use, including the terminal call and the `BaseSubscriber` hookup, with the same semantics. I also need to update the imports in each file and drop the stale `ApiRequest` import. A test should check that the upgrade check still hits the same domain, path and method and still delivers to the subscriber.